The bargain comment test fakes the picture attachment. It writes a temp JPEG, inflates a picture row and tags it with the file path, then inserts it into the image box by hand. It never goes through the screen's own "add picture" button, so it doesn't check that picking a picture actually attaches one. The comment, merchant cooperation and bargain comment tests should all attach pictures the way a user does, through the screen's add control and the picker's result.

Right now the bargain comment test builds a JPEG with Bitmap.compress into a temp file. It inflates layout_comment_img_item, sets the file path as the row's tag, and puts the row into bargainComment_flImgBox just before the last child, copying what it assumes PictureSelector's callback does. CommentTest and MerchantTest do the same kind of thing with reflection: they set the private mybitmap field, or write license_fileImg and tax_fileImg with bitmapToString. These tests are tied to private fields and to a guessed copy of the callback. If the real add-picture path breaks, they still pass.

I'll switch each test to ProfileTest.pickPictures, which is probably meant to be the one shared way a test picks pictures. For the bargain comment it takes the activity, the add button flexBox_rlAdd and a count of 1. The comment screen uses orderComment_rlimgbox, and the cooperation screen calls it once each for cooperaction_imgID and cooperaction_imgShopLogo. Then the Bitmap, File, FileOutputStream, FlexboxLayout and ImageView imports are no longer used. I still need to check that pickPictures clicks the given view and hands a real file back through the picker's result, so the row gets tagged with a readable path. The submit step and the wait for "已晒单" stay the same. They show that the upload went through the app's own handling.